When the video gallery is opened again from the main screen, the pick it returns does not reliably reach the main activity's result handling. As a result, a second short video may not trigger the prompt again. Picks from a reopened gallery should be handled exactly like the first pick, so a too-short video is always questioned.

Fragment_Main1's gallery button currently calls the fragment's own startActivityForResult with request code 1111, so the result goes back to the fragment. The tool buttons start the gallery through MainActivity, so MainActivity.onActivityResult, where the short-video prompt probably lives, never sees picks made from the fragment's gallery. I'll have the fragment start the gallery through MainActivity.activityContext so every gallery result goes to the same place. Trying to copy MainActivity's checks into the fragment's own result handling would only split that logic in two.

The test at this step currently calls the generic pickVideo(500) helper. That doesn't show where the reopened gallery's result ends up. Instead, I'll deliver the result for the reopened intent straight to main via receiveResult, with an EXTRA_DURATION of 500. I'll then assert that ShadowAlertDialog.getLatestAlertDialog() is a new dialog, not the earlier one, before clicking its negative button. This pins down that a second short pick asks again.